Every theme has to implement each abstract colour property in the FileUpload design token Colors interface. That covers the dropzone and upload-item background, foreground, secondary foreground and border colours for every state. A theme that lacks any of these tokens fails to compile, so a theme that has not defined FileUpload colours yet cannot build. Instead, a theme should be able to leave these colours out, and reading an undefined one should report clearly which FileUpload token is missing. Other component token interfaces already handle undefined tokens this way.

Today the FileUpload Colors interface declares forty abstract `Long` properties. The dropzone has four states (normal, hover, pressed, disabled). The upload item has six (normal, hover, pressed, loading, success, error). Each state carries a background, foreground, secondary foreground and border colour. The theme-specific FileUpload DesignTokensImpl classes must override every one of them. A theme that lacks a value for any single token therefore cannot compile. That is the wrong place to surface the gap, because the component may never read that token on that theme.

The project already has a pattern for this: the `missingTokens` helper in the `designtokens.market` package. In ModalDialog, properties such as `modalDialogVeilColor` already carry a default getter, `get() = missingTokens("this", "ModalDialog.modalDialogVeilColor")`. In the same pass I am giving Button, ModalDialog, Toast and EmptyState tokens this default as well. I will apply the same form to FileUpload so the component interfaces stay consistent. Each of the forty colour properties gets a default getter that calls `missingTokens` with `"this"` and a qualified name of the form `"FileUpload.<propertyName>"`. The failure then names the component and the exact token.

I considered two alternatives. One is making the properties nullable. That would force null handling into every caller, and the component code expects a plain `Long`. The other is a neutral fallback colour such as transparent. That would hide the gap and render a wrong-looking component without any signal. A default getter keeps the type, leaves existing overrides untouched, and fails loudly only when an undefined token is read. Implementations that already override these properties keep their values, because an override replaces the default getter.

The file needs an import for `com.squareup.ui.market.designtokens.market.missingTokens`. It sits above the existing `MarketRamp` import and is followed by a blank line, matching how the Button and Toast token files do it. I am only touching the Colors group. The other groups in this interface keep their current declarations, and I will not change them unless I confirm they need the same treatment.

There are a few edge cases. The first string argument is the literal `"this"`, not an actual theme name. The error message will therefore not identify which theme is missing the token, only the token itself. That matches the existing calls, so I am keeping it. The token names must be copied exactly, because a typo in the string would send anyone debugging to a token that does not exist. I also need to check how `missingTokens` returns a `Long`, since the same call has to satisfy `Long`, `Int` and `MarketTypeStyle` properties elsewhere. It presumably returns `Nothing` by throwing, but that needs a look. I should also confirm that no implementation relies on these properties being abstract, for example through reflection.

A test should pin this down with a minimal `FileUploadDesignTokens.Colors` object that overrides nothing. It should check that reading, say, `fileUploadUploadItemErrorStateBorderColor` raises the `missingTokens` failure and that the message names `FileUpload.fileUploadUploadItemErrorStateBorderColor`. A second object should override one colour and check that the override's value comes back. The existing theme snapshot or token tests should still pass unchanged, which shows that current themes keep every FileUpload colour they already define.